The barcode scan step screen uses a method named `weighted` on the Compose column scope to split the column among the top band, the scan frame and the bottom band. `ColumnScope` exposes this as `weight`, so the code probably fails to compile or link. The three regions should keep sharing the height by their weights, using the API that actually exists.

In the column layout of the barcode scan step, after the modifier is set on the node, the code takes `ColumnScopeInstance.INSTANCE` and builds three modifiers. Each one calls `weighted(emptyModifier, <weight>, true)` with `topWeight`, `middleWeight` or `bottomWeight`. These modifiers go to `TopBand`, `ScanFrame` and `BottomBand`. The Compose column scope names its weight modifier `weight(modifier, weight, fill)`, so `weighted` probably does not resolve, and the screen cannot build or breaks at runtime. The fix is to rename all three calls to `weight` and keep the arguments as they are. Each weight value and `fill = true` stay unchanged, so every region still fills its share of the height.

Nothing else in the block changes. The `TopBand` changed-flags expression `(dirty << 6) & 7168` and its comment still hold, because only the modifier factory's name changes, not the parameter order. `ScanFrame` and `BottomBand` keep passing 0 for their flags. I should search the module for any other `weighted` call sites. A good test renders the step and checks that the three bands' heights keep the ratios of their weights.